Server status codes such as 403705, 403706, 403 and 404 are written as bare integer literals wherever responses are checked, across activities, payment managers and models. The meaning of each code should be named in one shared place, so the codes stay consistent and can be found or changed easily.

In LookingForPassengersActivity, the failure branch compares JSONAnalysis.getInstance().getStatusRet(response) against the literal 403705. When it matches, the server message goes into a CommonlyDialogManager dialog. Every other failure goes through loadMsg. The same 403705 literal turns up in the pay fragments, the WeChat and Alipay managers, and OnMapModel. Other files compare against 403706, 403 and 404 in the same way. Because these numbers are scattered, a typo in one place or a later change to a code would silently split the behaviour between screens.

I want one shared constants holder in the taxi constant package, with a named constant for each code, and every call site should refer to it. In this file I only swap the literal and add the import, so behaviour stays exactly the same. That holds as long as the constant's value is 403705 and it is an int, so the == comparison still works. A test should check that a 403705 response still opens the dialog and that any other failing status still falls through to loadMsg.